The vision test document fragment no longer lines up with the code around it. Its calls into the fragment component, its presenter and its layout binding still use older names, so the screen does not build. It should build again and behave exactly as before. Pull-to-refresh reloads the list. The retry button retries. The "start optometry" action opens the optometry main screen. An empty result shows the empty layout in place of the state layout. The history and case fragments are being brought in line the same way.

Right now the fragment injects itself through createFragmentComponent().inject(this). Pull-to-refresh calls presenter.pullRefresh(). setupLoadMode passes !TextUtils.equals(type, "loaddata") to presenter.setLoadMode. The click listener is attached to binding.startOptometryButton, and showState toggles binding.emptyView against binding.stateLayout. None of those names match what the component, presenter and layout now provide. The component probably exposes one injector per fragment, and the sibling history fragment moves to injectVisionTestHistoryFragment. So this fragment needs injectVisionTestDocumentFragment. The presenter's methods are resetPage and setupAdapter. The layout ids are btdText for the action and emptyLayout for the empty view.

I will update the call sites and leave the other classes alone. I could add aliases in the presenter or keep the old ids in the layout, but then two names would exist for one thing. The history and case fragments are already moving to the new names, so following them keeps the fragments consistent. The logic stays as it is. The boolean passed in setupLoadMode is still true for every type except "loaddata". showState still special-cases "EMPTY" and forwards every other state to stateLayout.showState. The ARouter path stays "/business/OptometryMainActivity". I also need to fix the comment in initListeners so it names resetPage.

Two things still need a look. First, resetPage should really reset to the first page and reload the way pullRefresh did, including ending the refresh indicator. Second, setupAdapter, despite its name, should take the same load-mode flag and not install the adapter a second time. A test should check several things. A pull-to-refresh reaches resetPage. A "loaddata" type passes false and any other type passes true. Tapping btdText routes to the optometry path. "EMPTY" shows emptyLayout and hides stateLayout, and any other state does the reverse and forwards the state.